Token display info keeps its hidden media as a different type from the one the token instance already carries. Callers that move between an instance and its display info therefore handle two parallel representations of the same four values: idle media, intro video, outro video and display text. Assembly also goes through several separate builder helpers. Token display info should expose hidden media as the same instance hidden-media type, built the same way as token status parsing builds it. The null checks and URL re-resolution must stay exactly as they are today.

Right now TokenInfo declares its hidden media field and constructor parameter as HiddenMedia. The code that fills it starts from instance data whose hiddenMedia is already an InstanceHiddenMedia. It copies idleMedia, introVideo, outroVideo and displayText one by one into a HiddenMediaBuilder created with 21, checks each one for null, and calls build(). A second path rebuilds hidden media from an existing TokenInfo. That path runs the three URLs through resolveUrl, copies displayText unchanged and uses the same builder. Meanwhile TokenStatus parses the same four JSON keys into a RecordBuilder with generic first to fourth slots. So one concept goes through two value types and two builders.

I will make TokenInfo hold InstanceHiddenMedia directly, in both the field and the constructor. Both construction paths will then go through the shared TokenStatusBuilder, the one TokenStatus is also moving to. Its slots are url, intro, outro and extra, and buildHidden() produces the hidden media. The mapping has to follow the order the TokenStatus comment fixes: idleMedia into url, introVideo into intro, outroVideo into outro, displayText into extra. A mistake here would compile but swap the media silently. I keep the constructor arguments 21 and 20 as each call site has them. What that number means is unclear to me, so I won't touch it.

Another option would be to construct InstanceHiddenMedia directly from its four-argument constructor and skip any builder. I'd rather keep all hidden-media assembly going through the same builder that TokenStatus uses, so the two sides can't drift apart. The hiddenmedia import goes away in favour of model.TokenStatusBuilder. The TokenInfo builder's hiddenMedia field must also have the matching type. Any code that reads TokenInfo.hiddenMedia, or constructs a TokenInfo, and expects the old HiddenMedia type will need a look. I should also check whether HiddenMediaBuilder and RecordBuilder still have other users.

For edge cases: the explicit null checks stay, with the same "Null idleMedia", "Null introVideo", "Null outroVideo" and "Null displayText" messages, and they still run before the builder is used. That matters because InstanceHiddenMedia.equals calls equals on each field without guarding against null. When there is no instance, or no hidden media on it, the result must stay null. The rebuild path must still resolve only the three URLs and copy displayText verbatim.

Tests should pin several things down. Converting instance data with hidden media should give a TokenInfo whose hiddenMedia equals the source InstanceHiddenMedia field for field, with no slot swapped. Missing hidden media should give null. A null in any of the four fields should raise NullPointerException with the matching message. Rebuilding a TokenInfo should yield resolved idleMedia, introVideo and outroVideo while displayText stays unchanged. A round trip through TokenStatus JSON parsing and then into TokenInfo should keep all four values in their proper places.